The WeChat account callback method is named onWXAccount, which gives no hint of when it fires. It is only called after a WeChat login succeeds or an existing login is restored. The callback should be renamed so its name says that, and every caller and implementation should follow the new name.

In WXLiveLoginManager the account listener is called in two places. One is when LoginManager reports that WeChat is already logged in, where it gets the stored account from LoginSpConfig. The other is after a fresh login result has been saved with saveWXUserAccount. Both are success paths. Yet the WXAccountCallback interface calls the method onWXAccount, which reads like a plain getter or a general account-changed event. I'm renaming the interface method to onWXLoginSuccess. I'm not adding a second callback, because keeping one method keeps the listener contract simple.

The interface doc still says the account argument may be null, so implementations have to keep handling that. Every implementer of WXAccountCallback elsewhere in the project needs the new name or it won't compile, so I'll search for them. The comment that accountListener must be set before the already-logged-in path runs still holds. Nothing in behaviour changes, so the test only needs the project to build with the renamed calls.